On the money-lent detail screen, the Write Off, Reopen and Delete buttons render as bare localized text labels (English or Arabic chosen by the language flag). Other action buttons in the app use a shared button content, so these three look out of place. They should render with that same shared content while keeping their English and Arabic labels, their test tags and their click behaviour. The View Attachment button, which still uses a plain text label, must keep working as it does now.

The local `button` helper takes a `String` label and always wraps it in `new LabelContent(1, label)` before handing it to `ActionButton.textButton`. The write-off, reopen and delete calls each build their label with `LocalizationKt.pickByFlag` from an English and an Arabic string. So every button here can only be plain text, even though `textButton` takes an arbitrary content argument. That is why these three cannot use the richer `ActionButtonContent2` content that other screens probably use.

I could add a second overload or a separate helper for content objects. But the call sites are nearly identical, and a single helper keeps the tags and click wiring in one place. I'll widen the label parameter to `Object`. A `String` still gets wrapped in `LabelContent`, and anything else passes straight through as the content. The View Attachment call keeps passing a string, so it keeps its current behaviour. Write Off, Reopen and Delete switch to `new ActionButtonContent2(7)`, `(8)` and `(9)`. The catch is type looseness: a caller passing an object that is neither a string nor valid button content would only fail at runtime, so I'll note the contract in a doc comment.

Cases 7, 8 and 9 of `ActionButtonContent2` probably need to exist, or be added elsewhere. They must pick the same English and Arabic labels that `pickByFlag` chooses today; I need to confirm that before relying on it. A test should check four things. The tags `money_lent_write_off`, `money_lent_reopen` and `money_lent_delete` are still present under the same conditions. Clicking them still sets `writeOffState` and `deleteState` or calls `onReopen`. The labels appear correctly in both languages. The attachment button still shows its text label.